Paging forward through the timesheet from an earlier month is broken: instead of showing the following month it jumps to a month tied to today, skipping whatever lies between. The attendance request also sends its end date as a raw number while the start date is a formatted date. Loaded month data should also be read the same way as the calendar and the second timesheet screen. Paging should move one month at a time.

In the next-month handler, when the loaded month equals nowMonth I request nowMonth + 1, which is right. When the loaded month is earlier, though, the request also uses nowMonth rather than the loaded month. That ties the target to today and skips the months in between. The fix is to build the request from monthData.getMonth() + 1, matching the current-month branch. I am not changing buildMonthRequest itself, since the current-month branch already passes the right value and TimesheetPresenter2 needs the same fix. Months after the current one still only call hideLoading(). If monthData is a CalendarModel, getMonth() is 0-based like Calendar.MONTH, so the + 1 is the same offset nowMonth + 1 already uses.

The request body puts startDate as DateFormatter.formatDate(...) but endDate as the raw long from dayStartMillis. I will wrap endDate in formatDate so both fields use the same format. CalendarPresenter does the same with getEndOfDay. The month loader switches from MonthShiftParser to AttendanceParser, as the other presenters do. The adapters now read items, so whatever reads the parsed result here still needs a look. A test should pin that paging from an earlier month asks for the very next month, and that endDate is sent as a formatted string.